Our image capture, video capture, upload interceptors, splash caching and share dialog all call bitmap, path, time and preference helpers through a utility class under the `com.heytap.mcssdk` package. That package probably belongs to a third-party push SDK, not to our code. So every one of these features depends on an SDK's internal class, which we do not control and which could change or disappear when the SDK is updated or removed. These call sites should rely on a utility class owned by the app, and every one of them should behave exactly as it does now.

Today `ImageCaptureManager` imports `com.heytap.mcssdk.utils.ApkInfoUtil`. `buildRotatedPath` uses it for `getBitmapRorateDegree`, `rotateBitmapByDegree` and `saveBitmap`. `buildStoragePath` uses it for `getTime` and `getOwnCacheDirectory`. Other files reach into the same class for more: `TakeVideoManager`, the upload interceptors (`getCachedFilePath`, `compress`, `compressImageMemory`), `SplashImageLoadListener` (`sApplication`, `saveString`) and `QrShareDialog` (`dismissDialogSafely`, `isObjectNotNull`, `getScreenWidth`). The trouble is not in any single call. Code that is ours depends on a class inside what is probably a vendor SDK's package.

I will point every call site at an app-owned `app.util.AppHelper` that keeps the same method names and signatures, and I will change only the import and the qualifier. Some helpers overlap with `UrlUtils`; `ImageRotateInterceptor`, for example, already uses `UrlUtils.getBitmapDegree` and `rotateBitmapByDegree`. I could move some call sites onto those, but that mixes a package move with behaviour changes, and the degree-reading code may not be identical. A one-for-one swap keeps the change mechanical and easy to review. `AppHelper` has to expose everything used across all the files, including `sApplication` as a static field, so the Kotlin caller can read it directly.

Behaviour has to stay the same. `buildStoragePath` must still produce `IMG_` plus a `yyyy_MM_dd_HH_mm_ss` timestamp, the suffix and `.jpg`. It must still pick the public Pictures directory when `SDK_INT >= 30` and the own cache directory otherwise. `saveString` must keep writing under the same key, so the splash model cached before upgrading is still found. Tests should pin down the file-name format and the directory choice, and check that a rotated image is saved under the `_ROTATED` path. Once everything compiles, I should search the project for any remaining `com.heytap.mcssdk.utils` references.